The RecyclerView helpers our Robolectric activity tests use (clicking a row, reading a row's text, fetching a row, pulling a refresh layout up to load more) only serve the activity test package. Tests elsewhere in the app should be able to share them without copying code.

Today FilterActivityTest calls Lists.click(years, 2) and Lists.text(grid, 0, R.id.mTitleTxt) with no import. That means Lists probably sits in the same test package as the activity tests. LiveActivityTest, SearchActivityTest, RecordActivityTest, MoreActivityTest and DetailActivityTest lean on it the same way. A package-local helper can't be reached cleanly from other packages. So I'm moving it up to com.raltefen.kuaikanba.app under a broader name, Screens, which each test imports. I'm not adding a second copy. While I'm at it I'll rename loadMore to pullUp, because it describes the gesture on mRefreshLayout rather than what the screen does with it.

This is a pure move and rename. click, text and row should behave exactly as before, so every caller must switch over. The old Lists class probably gets deleted, so nothing keeps using it by accident. I also need to check for any other users of Lists across the test tree. No new test is needed. The existing assertions are the check: in FilterActivityTest, clicking chip 2 still sends year "2025" with page 1 and htc "hit", and the first title still reads 长河落日.